The view-binding classes for our IM screens, such as the red packet detail, tiny app, public card, personal profile, video playback and card select screens, look up their views through `AppResources.IdRes` instead of the module's standard generated `R.id` constants. We want every binding to reference view IDs through `com.lj.im.R` so it resolves against the same resource IDs the layouts produce. This keeps the bindings consistent with the rest of the module and avoids them drifting from the real layout IDs.

Right now `RedPacketDetailActivity_ViewBinding` imports `com.lj.im.AppResources` and passes `AppResources.IdRes.itb_tiny_app`, `iv_avatar`, `tv_name`, `tv_des`, `tv_money` and `tv_un` to `Utils.findRequiredViewAsType`. Those lookups work only as long as the `AppResources.IdRes` values match the IDs the layouts actually declare. The standard source of truth is the generated `R.id`. I want the binding to depend on that directly instead of on a parallel holder that can fall out of step.

The fix is mechanical. I swap the import to `com.lj.im.R` and rewrite each lookup as `R.id.<same name>`. The field names, view types and error-message strings stay exactly as they are. So if a view is missing, it still fails with the same "field 'tv_money'" style text. I considered keeping `AppResources` and fixing its values. That would keep two lists of IDs to maintain, and the other binding classes are moving to `R` at the same time. TinyAppActivity, PublicCardActivity, PersonalProfileActivity (including the `castView` call for the add button), ChatMsgVideoPlayActivity and CardSelectActivity all get the same treatment. Other bindings probably need it too.

One detail needs checking. This screen reuses `itb_tiny_app` for its title bar, the same ID the tiny app screen uses. It probably does exist in the red packet detail layout, but I should confirm that in the layout itself. Every other name must also exist in `R.id`, or compilation fails. I also still need to find out whether anything else references `AppResources.IdRes`. A test should inflate the red packet detail layout, bind it, and assert that all six fields are non-null with the expected types.